The app crashes when a network request fails after the screen that started it has stopped listening, for example when the request is refused rather than interrupted. Nobody is left to receive that error, so it should be ignored quietly. Genuine unhandled errors should still crash the app.

The global RxJavaPlugins error handler currently forwards everything to the thread's uncaught exception handler unless the exception's cause is an InterruptedException. That covers only the case where ApiManager interrupts a request whose screen is gone. A request that fails in some other way after its subscriber is disposed, such as a refused connection, is also handed to the plugin handler. Its cause is not an InterruptedException, so it brings the app down even though no code was ever going to see it.

Rather than adding more cause types to the check, I'll test whether the error itself is an UndeliverableException. RxJava probably wraps errors with no live subscriber in that type, whatever their cause, so this covers interruption, refusal and anything similar without listing them. Any other exception that reaches the handler still goes to the uncaught handler, so errors no one handles keep stopping the app. I'll update the comment to match. A test should check that an UndeliverableException wrapping either an interrupt or an I/O error is swallowed, and that a plain RuntimeException still reaches the uncaught handler.